The bridge result callback type is named ResultCallback2, which says nothing about what it is for. Port handlers, the PortHandler interfaces, CallbackInvoker and web dialogs all use it. It needs a clear, descriptive name so the H5-to-native bridge code reads clearly, with no change in behaviour.

Right now every bridge piece takes or stores a ResultCallback2. That includes both PortHandler interfaces (Kotlin and Java), CallbackInvoker.invoke2, AdxDialog.dispatchCommand, EduCardWebViewHelper, and handlers such as RemoveMenuPortHandler, PayPortHandler and ClipboardPortalHandler. The "2" suffix gives no hint that this is the channel for returning results to the web side. I'm renaming the type to BridgeResultCallback everywhere rather than adding a typealias. An alias would leave two names for one thing and invite mixed use.

This is purely a type rename. In RemoveMenuPortHandler, the callback property and the handle signature change type, but the body keeps its current logic, including the onResult call with PortalOutput.Result2.successCode(). I'm leaving invoke2, Result2 and the Java parameter name resultCallback2 for now. Still to check: the callback's own declaration and any other implementers or callers I haven't updated. A full build is the real test, and existing handler tests should pass unchanged.